PretreatmentMessageActivity hands a push message to MainActivity through event-bus calls written as h30.c().p() and h30.c().m(...), which are unclear to read. They should read as plain greenrobot EventBus calls, as the other event classes are being moved to, while keeping the same sticky handoff behaviour.

Today, when the activity does not forward the message to Flutter, it wraps jpushMessage in a PreMessageEvent, calls c.c().p() and then c.c().m(preEvent) on the alias imported from h30, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Elsewhere the same letter methods on h30.c_2 are being mapped: p to removeAllStickyEvents, m to postSticky, j to post. So I read this pair as "clear every sticky event, then post this one sticky". I'll call EventBus.getDefault() directly rather than add a helper, because every other call site is moving to the library API.

This file imports h30.c, not c_2, so I still need to confirm that it resolves to the same default bus. If it does not, MainActivity's sticky subscriber could miss the event. Clearing all stickies also drops things like HomeRefreshEvent or the siren countdown, but that was already happening and I leave it as is. The other h30 references still need a look. A test should check that after this branch the default bus holds only the new PreMessageEvent as a sticky event and that MainActivity receives it.